Across the app, every piece of Compose state is created through a call to a class named `e` with a method also named `e` (plus `e.a` for floats in a test) in the `androidx.compose.runtime` package. Nobody reading the settings screen, the import screen, the list base class or the tests can tell what these calls do without looking them up. We want every such call site, in the settings screen and everywhere else, to use the readable, documented Compose entry point for creating mutable state. Behaviour must stay exactly the same. It matters because this state drives all the settings toggles and list modes.

In this settings activity, every field that holds UI state is made with a call like `e.e(true)` or `e.e("")`. That covers highlightValues, blendInDiary, showTime, enableTags, tagColorBackground, logHeartRhythm, the custom icon, label, unit and template, the three grade thresholds and hypotension. The diary emoji branch of onCreate also builds the `tabs`, `light` and `dark` states this way, and the loop over the 25-entry key/value table does too. That loop makes each slot from `key == null ? Boolean.FALSE : value` and then binds it to a preference flow. The import is just `androidx.compose.runtime.e`. The name says nothing about the fact that these calls create observable snapshot state.

These are the standard Compose factory calls. Compose's `mutableStateOf`, which Java sees on `SnapshotStateKt`, does the same job with a name people know. So I'm replacing the import with `SnapshotStateKt` and routing every creation through `SnapshotStateKt.mutableStateOf`, keeping each initial value exactly as it is. One option would be to add a small local helper with a friendlier name. I'm not doing that, because it would just add another layer of indirection. Calling the real API keeps the code searchable and matches the Compose documentation.

The same opaque call appears in many other places. These include DiaryChartActivity's showAll, ScreenState.overrideTheme, ActionOwner's three flags, ImportActivity's deleteExisting/status/log, ItemListBase's searchActive/selectionMode/editMode and its remembered states, InputField.text, SettingsHolder.pendingMessage and EditTextDialogKt. All of them get the same treatment, mostly fully qualified since most of those files never imported `e`. The test file also uses `e.a(float)` for NumberSource values. The float-specific factory there is `mutableFloatStateOf`, so that one maps separately and doesn't go to `mutableStateOf`. Other files probably still hold stray uses, and a project-wide search for `androidx.compose.runtime.e` and for bare `e.e(`/`e.a(` after changing the import should catch the rest.

The edge cases are about typing and values. Several declarations are typed `SettingState` and others `MutableState`. I need to check that whatever `mutableStateOf` returns is assignable to both, as the old call was. The null initial values, in pendingMessage, the list selection and a test state, and the boxed `Boolean.FALSE` values must go in unchanged. The default snapshot mutation policy also needs a check so that equality-based recomposition doesn't change. In the preference loop, the ternary stays as it is, so a null key still gets FALSE and is never bound.

Nothing else about the logic moves. The flow collection that writes tabList back through dao.saveDiaryEmojis, the Recomposer.setContent call and the StateSync bindings all stay as they are. Once the references are replaced, the old `e` class might be left without callers. I'd leave deciding about it until the search confirms that.

For tests, AppActionsTest already covers the relevant behaviour. DeferredValueAction writing 7 into a state that started at 0, the boolean-state action reset through setValue(null), and the threshold checks on float states of 0.5, 1 and 0 should all pass unchanged after switching to the named factories. I'd also want a test that the settings loop gives FALSE for null keys and the table value otherwise, and that toggling a created state is read back. That pins down that only the construction call changed.